The ad configuration parser reads every value out of the JSON it is given: the per-network app IDs for tt, gdt, ks, bd, fs, yky and s360, the tt_content settings (dp SDK app id, log app id, partner, secure key, news-list and detail-page-top slots) and the ks_content settings (content id, entry element id). It then drops them all. Nothing outside the constructors can read any parsed value, so code that sets up the ad SDKs has nothing to work with. Each parsed value should stay on the config object and be readable by callers.

Today the AdConfig2 constructor calls optString on each "*_app_id" key. It also builds a TtContentConfig from "tt_content" and a KsContentConfig from "ks_content" when those objects are present. Every result goes into a local variable, and every one is unused once the constructor returns. The two nested classes do the same: they keep the raw JSONObject in a public json field but put the parsed strings and longs in locals. The parsing runs, but its results are thrown away at once, so a caller holding an AdConfig2 cannot get at any of it.

The fix I want is the smallest one that keeps the existing style. The nested classes already expose public json, so I will add public fields in that same style rather than introduce getters or a builder. Each field name matches the local it replaces, so the constructor bodies barely change: each local declaration becomes an assignment to a field. Some callers could fall back on reading the stored json themselves. That would spread key strings such as "dp_sdk_app_id" across the codebase, and it does nothing for the top-level app IDs, because AdConfig2 itself keeps no json.

I need to be clear about the defaults after this change. If the config passed in is null, the constructor returns early, so every String field stays null and both content configs stay null. If the config is non-null but a key is missing, the app IDs default to "". The nested content configs stay null when their JSON object is absent, so callers must null-check ttContentConfig and ksContentConfig. In TtContentConfig, dp_sdk_app_id is read with the one-argument optString, which yields "" for a missing key, like the others with explicit "". In KsContentConfig, contentId and entryElementId default to 0 when missing, and a null jsonObject leaves them at 0. I will leave all these defaults as they are.

No other code needs to change for this to compile. Callers that should start using these values, most likely the SDK initialisation paths, still need a look to see where they currently get this data. The toString overrides on the nested classes probably print json. I will leave them alone.

Tests should cover the following. Build an AdConfig2 from a full JSON and assert every app ID field, every TtContentConfig string and both KsContentConfig longs. Then build one where "tt_content" and "ks_content" are missing and assert that those fields are null while the app IDs are "". Also cover a null config, where everything stays null, and missing content_id and entry_element_id, which should give 0.